The deposit payment test stops once the pay-channel dialog for 500.0元 appears, so nothing checks what happens after a channel is picked. Extend it to pick Alipay, submit, and confirm that an unpaid Alipay result closes the dialog and leaves the user on the deposit pay page.

Right now the test in DepositWayTest taps pay_bt and confirms the "点击确认将缴纳500.0元" dialog. It then only waits for a dialog containing "500.0元" and id_pay_submit and drops the result. The channel dialog is reached, but no channel is chosen and no outcome is asserted. A regression in the submit path would therefore go unnoticed, for example a dialog that never closes or an unexpected navigation.

I plan to keep the decor view of that dialog, the same way the confirm step already does. From it I tap the "支付宝支付" text and then the id_pay_submit button. The test should pin two things. First, AppDriver.idleUntil eventually sees latestDialog() return null. Second, activity.getCurrentPage() is still a DepositPayPage. In the test environment Alipay probably reports an unpaid result, so staying on the page is the expected behaviour, and the inline comment should record that assumption. Asserting on idleUntil's return value makes the test fail instead of hang or pass silently if the dialog never closes. No other files need to change.